Saving a download into a directory picks the wrong file name. The name is taken from the destination path instead of the requested URL, so a request for /music/large.mp3 into a folder does not end up as large.mp3. A cancel request also appears to be processed a second time as if it were a download. The cancelled and error broadcasts should reliably carry the caller's own extras back, since callers use them to match results to their requests.

When the destination is a directory, the service builds the file name with URLUtil.guessFileName(dstFilePath, null, null). That guesses from the directory path itself, so the URL's last segment is ignored. Passing the request uri instead gives the name the caller expects, such as large.mp3 for /music/large.mp3. The existing null check on the guessed name stays as it is. The cancelled and error broadcasts copy the request's extras with putExtras(intent.getExtras()). getExtras() can return null for an intent with no extras, and handing that Bundle straight to putExtras is probably a crash. putExtras(Intent) copies whatever extras the source has and copes when there are none, so I switch both places to it. The existing intent != null guard stays.

ACTION_CANCEL is handled in onStartCommand, but the same intent probably still reaches onHandleIntent through the IntentService queue. There it would be read as a download request, with a missing destination path and the cancelled uri. An early return in onHandleIntent when the action is ACTION_CANCEL stops that, and it keeps cancel logic in one place. Tests should check that a download into a directory lands under the URL's file name with matching bytes. They should check that the broadcasts carry the caller's extra tag. They should also check that a cancel sent through onStartCommand produces no extra DOWNLOADING or ERROR broadcasts.